Undo followed by Redo does not always give back the exact board, especially when a step includes automatic moves to the foundation. Redo must restore the position as it was, and a second Undo must match the first, or players lose or misplace cards.

In CardGame, when a step is redone, I copy each recorded item back into the last undo record. At every move start I call record.moveToFront so that each move's items keep their order, and the last move is flushed on a fake iteration where i equals size, followed by a break. Tying the final flush to that extra pass is fragile. If anything in the per-item body ends the loop early or skips the pass, the last move's items are never reordered. So I make the loop run only over real items and do the final moveToFront once after the loop. With an empty unit this still ends in one call, with zero new items.

The automatic move in TableauBase has a related fault. It counts undoManager.getCurrentItems() but reorders the last unit of undoList, so the count and the list may differ. I take the unit first and count its items. When there is no undoManager, I use a throwaway unit. Tests should pin down undo, redo and undo again, and I put that in a shared GamePlayTestBase helper.